The platform tests for the settings class overreach and read poorly. The preferred-browser test ends by resetting the shared static custom-tabs package and asserting on one more browser case. The view alpha and flags test builds a fresh anonymous settings object for every call. The tests should check only the intended behaviour and be easy to follow.

The preferred-browser test registers Chrome Beta and stable Chrome and checks that "com.android.chrome" wins. It then sets the static `AppSettings.customTabsPackageName` to null, registers "org.tabs" and asserts that Chrome still wins. That last step writes to static state that can outlive the test and may affect later tests. It also pins a corner case the test does not set out to cover. The Media and Validation tests are being trimmed of edge assertions in the same pass, so I will end this test at the Chrome assertion and leave any fallback rule to be covered, if wanted, by a test that sets up and clears its own state.

In `viewAlphaAndFlags`, each call builds its own `new AppSettings() { }`. The four calls do not share an object, which hides the fact that one settings object drives one view. I will create a single anonymous instance, `settings`, and use it for the alpha round trip and both visibility changes. The assertions stay as they are: alpha reads back 0.25 with zero tolerance, and visibility is INVISIBLE and then GONE.